MonitorRateUpdateTask and several sibling callback classes implement a project-local ActionCallback interface rather than RxJava's Consumer. That keeps them from being passed straight into Rx subscribe calls. They should implement io.reactivex.functions.Consumer so they plug into Rx chains directly.

MonitorRateUpdateTask currently implements functions.ActionCallback alongside LockGuard.ListenerCallback. Its accept(Object) is only meaningful for the symbol, rate and ids constructor. On a successful response it updates the rate on each cached monitor for the symbol whose id is in ids. The accept signature already matches io.reactivex.functions.Consumer, so I can swap the import and the implements clause and leave the body alone. Consumer.accept declares throws Exception, and an override that throws nothing is still valid. I'll keep the raw Consumer type to match the sibling classes rather than parameterise it here.

The same swap is going on in BalanceRefreshListener, MonitorInfoListener, CallbackDispatcher, the camera upload consumers, ErrorReportTask and FeatureInitTask. Call sites that passed these objects as ActionCallback probably need a look so they compile against Consumer. A test should confirm that a successful response still sets the rate only on monitors whose ids are listed, and that a failed response or empty ids changes nothing.